Screens that draw their content under a light or white status bar currently have no single call in StatusBarUtils that switches the bar's icons to dark and keeps the layout full-screen. Without it, the white icons are hard to read on light backgrounds. Callers want one call that sets both behaviours from an Activity.

StatusBarUtils has no way to pick the icon colour of the status bar. I want one static method that takes the Activity, a dark flag and a fullScreen flag. It builds the system UI visibility flags from scratch: when fullScreen is set it uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and otherwise it starts from zero. It then sets the flags on the decor view. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Android M onward, so I add it only when dark is true and the SDK is at least M. Below M the call still applies the layout flags and simply keeps light icons.

The new StatusBarHelper.setLightMode works differently. It reads the current flags and ORs or masks only the light-status-bar bit. My method replaces the whole flag set on purpose, so a single call fixes both layout and icons. The cost is that it clears any other visibility flags already set, which callers need to know. A test should check the resulting flags for each combination of dark, fullScreen and API level.